In the Wi-Fi manager screen, once any safety check reports an unsafe result, every later check also reports unsafe, even after the network becomes fine. Each new check should start from a clean "safe" state and reflect only its own case results. The fragment should also stop receiving Wi-Fi state callbacks after its view is destroyed, so stale updates do not hit a torn-down view.

Today isSafe is folded in onCaseResult as `isSafe ? result : isSafe`, so a single false sticks, and nothing in the shown code ever sets it back to true. checkSafety only guards with isChecking, dropping calls made during a run, and never resets the flag before starting a new one. The simplest fix is to set isSafe to true in onCheckStart. That keeps the reset with the check's own lifecycle, rather than in checkSafety, where it might race with a thread from an earlier run. It also resets every run, whichever path triggers it. I'll update both comments to say the latch holds within one check only.

Separately, the listener set on wifiManager is probably never cleared, so callbacks can reach the fragment after its view is gone. I'll clear it in onDestroyView, since onCreateView sets it again. A test should check that an unsafe check followed by an all-true check reports safe, and that no callbacks arrive after onDestroyView.